The view holders and screens fetch database data through a project-local wrapper (DataNode, ValueListener, addValueListener) instead of the standard Firebase Realtime Database API. ProfileViewHolder should use the Firebase types directly. Clicking a profile should still read the database once and open the profile dialog.

Right now ProfileViewHolder's click handler calls FirebaseConfig.databaseRef.addValueListener with an anonymous ValueListener. In onDataChange it takes a DataNode and builds a ProfileDialog from the users/userId node and the users/userId/cars/carId node. The same wrapper types appear in TripViewHolder, MyTripViewHolder, EntryActivity and MyProfileFragment, and those files are moving to the real Firebase classes too. This holder has to move with them, or its imports and listener types won't line up once FirebaseConfig.databaseRef is used through the Firebase API.

I'm switching to addListenerForSingleValueEvent with a ValueEventListener and typing onDataChange to take a DataSnapshot. A one-time read is the right match because each click should open exactly one dialog. A persistent listener would open new dialogs whenever the data changes. The DatabaseError import becomes the Firebase one.

The child path logic stays the same. userId and carId are still never assigned in this class, so they must be set before a click. A test should check that one click opens one dialog on the expected user and car nodes.